When the paging test walks through a category in the status viewer, the favourite check runs on a worker thread. If that check throws, the app would crash, but the test still passes. The test should fail whenever that background work throws.

The test nextAndPreviousMoveAndNextOnTheLastLoadsTheNextPage opens the viewer, checks the total reads "32", and pages through with next and previous until the last item loads the next page. Its assertions all look at views on the main thread. The favourite check runs on a worker thread, so an exception there goes to the default uncaught exception handler, outside what the test observes. A throw that would end the app in real use can go unnoticed here.

I plan to move the existing body into a private helper, pageThroughTheCategory. Around it, I install a default uncaught exception handler that adds each throwable to a synchronized list. In a finally block I restore the previous handler so later tests are unaffected. At the end I assert the list is empty, which puts any caught exception in the failure message. Wrapping each call site in its own catch would be narrower, but the point is to catch whatever escapes. Work that finishes after the handler is restored would still slip past. The viewer change that freezes the recycler layout needs no test change here.